Text that arrives over Bluetooth gets corrupted when it holds multi-byte characters. Boards send messages in fixed-size chunks wrapped in bom/eom markers, and a chunk boundary can fall in the middle of a character. A Wi-Fi network name written in Japanese, for example, comes out with replacement characters in the network picker and in the saved SSID. Reassembled messages should come back exactly as the board sent them, whatever the script or wherever a chunk happens to split. Users with non-ASCII network names must be able to set up Wi-Fi.

Right now `readBuffer` takes each chunk as a String that the caller has already decoded. The BLESSED-based device class builds it with `new String(value, StandardCharsets.UTF_8)`. The buffer stores those strings per characteristic UUID in `mReadBuffer`, and on "eom" it concatenates them. Each chunk is decoded on its own, so when a three-byte character is split across two chunks, the tail of one chunk and the head of the next each decode to replacement characters. Joining the strings afterwards cannot bring the lost bytes back.

The fix is to keep raw bytes until the message is complete. I'll change `readBuffer` to accept `byte[]` and make `mReadBuffer` hold `ArrayList<byte[]>`. On "eom" the parts get written into a `ByteArrayOutputStream` and decoded once as UTF-8. I considered a stateful `CharsetDecoder` for each UUID, but that adds per-characteristic decoder state for no gain, because a chunked message is only handed out at "eom" anyway. I still decode each chunk into a local `value`, because the "bom"/"eom" marker checks, the debug log for the drive-log characteristic, and the `JSONObject` probe for unframed JSON all work on text. That per-chunk decode is fine for those checks. Only the stored data has to stay as bytes.

Some edge cases need care. An "eom" with no parts should still return an empty string, and an empty stream decodes to "". A chunk that happens to decode to exactly "bom" or "eom" is still treated as a marker, which is the existing behaviour. The `value != null` guard now protects `parts.add(bytes)`. Since `value` is built from `bytes`, a null input would throw before that point and fall into the catch that returns ":more".

Both callers have to change. The BLESSED device passes `value` directly and drops its charset import. The older `PrivoRaBLEDevice` path only has `strValue`, so it passes `strValue.getBytes(StandardCharsets.UTF_8)`. Whether that path already loses bytes upstream probably needs a look. The test should use a network name made of three-byte characters that the board's 20-byte chunks cut through. It should check that the picker items, the SSID the board receives, and the status label all match that name exactly.